In several fragments, private helpers are named postAnalyticsScreenName, but none of the bodies shown posts an analytics screen name. In RegisterFragment, for example, the helper builds the tappable purchase-link prompt. Each helper should get a name that says what it does, so readers and maintainers are not misled.

In RegisterFragment, onViewCreated calls a private method named postAnalyticsScreenName. That method wraps mPurchasePromptText in a SpannableString, puts a PurchaseLinkSpan over the last four characters, and sets the result on mPurchasePrompt. It sends no analytics. The same misleading name turns up in RegisterOrSignInFragment, GetReadyFragment, EmailRegEmailFragment, LPStatusFragment, AudioControlFragment, DeviceInfoFragment, LiveEQFragment and BTCConnectFragment. In each one it hides unrelated work: starting a sequence, clearing an entry, refreshing views, ramping volume, or updating the UI. DeviceInfoFragment even has a comment saying "Despite its name".

I will rename each helper after its real job. Here it becomes setUpPurchasePrompt, and I will update every call site and comment that mentions the old name. This is a pure rename. Behaviour stays the same, including the existing limit that a prompt shorter than four characters makes setSpan throw. It is still worth checking whether BaseFragment or any other class declares a real postAnalyticsScreenName, so that nothing is accidentally shadowed or overridden. No new test is needed beyond confirming the build still compiles and the purchase link still works when tapped.